There is no simple way to read a numeric tuning value from a system property. The value should fall back to a default when unset and be limited to a range. A value that is malformed or out of range should fail loudly with a clear message rather than being silently ignored or misused.

ObjectUtils currently holds small helpers, such as a resource identifier lookup, but nothing for reading system properties. Callers that want a configurable long would each have to parse the property themselves. Each would then have to decide alone what to do with garbage. I want one helper that takes a name, a default and inclusive min and max bounds. Other code changing alongside this probably becomes a caller, but that needs a check.

If System.getProperty throws SecurityException, I treat the property as unset and return the default. That way a restricted environment still works. A missing property also returns the default. A value that Long.parseLong rejects, or one below min or above max, throws IllegalStateException naming the property and the offending value. I choose to throw instead of clamping or falling back, because a typo in configuration should surface and not be hidden. Note that the default itself is not checked against the range.

Tests should cover five cases:
- unset property returns the default
- values exactly at min and at max are accepted
- a value one past either bound throws
- a non-numeric value throws with the message naming the property
- leading whitespace fails to parse